The bus card recharge fragment's bicycle collection callback, along with its sibling callbacks, extends an HTTP response handler known only by the opaque name `k`. Its overrides are all called `a` and differ only by signature. This makes it hard to tell parsing, failure and success handling apart. The callback should read clearly against the real async HTTP library's JSON handler and its named hooks.

Today BicycleCollectionCallback extends `com.a.a.a.k` and overrides three methods all named `a`. One takes the raw content and a boolean and returns parseBicycleResult. One takes a Throwable and hides the progress indicator, then shows the no_network_message2 toast. The third hides progress and casts the response to BicycleCollectionInfoResult. Only the parameter lists tell them apart, so a reader cannot see which is the failure path. Overload resolution also silently decides which hook each body attaches to. I am moving the class onto loopj's BaseJsonHttpResponseHandler, whose hooks are parseResponse, onFailure and onSuccess. I map each body by its signature: the (String, boolean) overload becomes parseResponse, the one with a Throwable becomes onFailure, and the remaining one becomes onSuccess. The bodies stay exactly as they are.

The same mapping has to be applied to every callback that extends `k`, and the reference to it must change everywhere. A class that mixed the old and new bases would fail to compile or would stop receiving calls. A test should check that a failed request hides progress and shows the toast, and that a successful one delivers the parsed BicycleCollectionInfoResult.